The picking screen's view binding uses names that have nothing to do with what the views are. The pending, scanned and missing counts live in fields called couponText, promoText and totalText. The order number sits in taxText. The menu button is cartIcon, and the scanner container is bannerLayout even though its id is scannerLayout. Anyone reading or testing the screen has to keep a mental map of the wrong names, and it is easy to wire the wrong view. I want every binding field named for its role on the picking screen, with behaviour unchanged.

Right now ProductsFragment refers to its views through binding fields whose names suggest a shopping-cart or checkout screen. updateCounters writes the pending count into couponText, the scanned count into promoText, the missing count into totalText and the bag count into titleText. The item quantity goes into filterText and the formatted cash total into sortText. The customer dialog opens from sortIcon, and the stop/cancel/edit popup hangs off cartIcon. The edit bar's add and save controls are rootLayout and couponIcon. The sync duration goes into noteText. The scanner toggle is the clearest case: it looks up the fragment by R.id.scannerLayout but shows and hides binding.bannerLayout. The code works, but only if the reader already knows which view each misleading name really points at.

The cause is in the binding class. ProductsFragmentBinding declares these fields and fills them from constructor parameters in a fixed order. The names carry no meaning for this screen, so the fragment code inherits the confusion. Adding comments or local aliases in the fragment would not help much, because the tests reach the same fields through the binding. Renaming the fields at the source lets the fragment, the binding and the tests share one vocabulary: pendingText, scannedText, missingText, bagsText, itemsQuantity, itemsCash, orderNumber, customer, menuImage, add, save, scannerLayout and timeLabel. The tab containers also get names, pendingTab, scannedTab, missingTab and bagsTab, along with their labels.

The binding's doc comment names the main hazard. Many neighbouring constructor parameters share a type, so swapping two of them still compiles but stores the wrong view in a field. While renaming, I have to keep each new name on the exact parameter slot its old name held. rootLayout becomes add, checkoutButton becomes scanButton, emptyText becomes bagsLabel, headerLayout becomes bagsTab, and so on down the list. I must not reorder anything for tidiness. The comment about the one parameter that is accepted but not kept also needs updating so it uses the new name, time. The layout XML ids behind these views probably need a look as well, so the generated names and the ids stay consistent.

Inside the fragment the edit-mode visibility logic stays the same in shape. add is VISIBLE when editing and GONE otherwise, and save copies add's visibility. Only the names change. The same holds for the popup menu ids 1 to 3, the navigation to search with currency and hidedecimal arguments, and the save call to orders/{id}. The static callback that sets the sync duration must switch to fragment.binding.timeLabel, since it reaches into the binding from outside the instance. The old name would fail to compile there, which is useful.

Other places use these fields too. PickingTest builds its count string from the four tab counters and taps the scan button and the tab containers. ScanPrintTest checks the scanner container is shown and reads the scanned counter. PickingExitTest clicks the menu image and taps the add and save controls. All of these need the new names. Any other code that reaches into ProductsFragmentBinding also needs checking, and the compiler will flag each stale reference.

The tests are the real check on the parameter mapping, because the compiler cannot catch a swapped slot between two TextViews. They should pin down several things. The order number shows "A-1001" in orderNumber. The counts string reads "3 0 0 0" on open and moves correctly after a scan. Tapping scannedTab, bagsTab and missingTab filters the rows as expected. The scan button shows scannerLayout. The add and save controls are visible only in edit mode and drive the search and save flow. If any of these fail after the rename, a slot was crossed.